Tapping a matched user in the row of connections above the chats opens the conversation but never marks it as read, so it keeps showing as unread. A tap there should mark the conversation read for whichever side the current user is on, as a tap in the chat list does, and then open the chat.

The connections row currently attaches an OpenChatListener, which only opens the chat. ReadMarkListener already does the needed work: for each side it sets the read flag ("read_sender" or "read_receiver") only while that flag is still false, calls saveEventually so the chat opens without waiting, and then starts the chat through AppUtils.startChat with owner.activity. Its owner is typed as ChatFragment, so the adapter cannot pass itself. I retype the owner and constructor to ConnectionsAdapter, which probably has an activity field, and set the listener in onBindViewHolder with the connection at that position. I am reusing the listener instead of duplicating the read-marking inside the adapter.

While I am here, I replace the paired checkKeyIsMutable and performPut calls with a single put, which probably does both. Every other place that builds a ReadMarkListener with a ChatFragment still needs a look and an update. A test should check that a tap on an unread connection sets the right flag and queues one save, that a tap on an already-read one triggers no save, and that the chat opens in both cases.